The voice message row holder has fallen out of step with the rest of the chat list. It still binds through the older MessageHolders item-binder interface and uses the old listener fields and helper calls. The other holders, such as the second voice holder and the truth holder, now work with ChatMessageAdapter2 and its listener names. The voice row needs to plug into that adapter the same way. Tap-to-play, long press, avatar taps and resend should all reach the adapter's handlers, and a voice message's behaviour should match the other message types.

Right now `VoiceMessageViewHolder` implements `MessageHolders.ItemBinder` and talks to its callbacks through `resendListener.onResend`, `listener.onItemClick`, `longClickHandler.handleLongClick` and `avatarClickHandler.onAvatarClick`. It keeps a `VoiceHelper`, checks strings with `StringHelper.isEmpty`, guards double taps with `ClickFilter.isFastClick(v.getId(), 500)`, and loads the sender's avatar with `AvatarLoader.loadAvatar`. The sibling holders have already moved to a different vocabulary: `messageAction.onMessageResend`, `itemClickListener.onItemClick`, `itemLongClickListener.onItemLongClick`, `messageAction3.onAvatarClick`, `AvatarLoader.loadUserAvatar` and `ClickFilter.isFrequentClick`. `ChatMessageAdapter2` now declares listener types such as `OnItemClickListener`, `OnItemLongClickListener`, `OnMessageAction` and `OnMessageAction3`. This holder is the one left speaking the old dialect, so it no longer lines up with the adapter that is meant to drive it.

My plan is to make this holder use the same names as its siblings instead of writing forwarding shims. A shim layer would let the old calls keep working, but the module would then carry two callback vocabularies for the same events. Someone reading the voice holder would also see different names from the text or truth holder for identical behaviour. So the holder switches to `ChatMessageAdapter2.ItemBinder`, the field type becomes `VoiceFileHelper`, and each call site uses the name its siblings already use. Since `BaseMessageHolder` is the parent, the new listener fields are probably declared there. I still need to confirm that `itemClickListener`, `itemLongClickListener`, `messageAction` and `messageAction3` are really exposed to this subclass.

The behaviour around these calls should stay exactly as it is. The resend button still checks for null before calling out. The tap handler still checks for a listener and still drops repeat taps on the same view id within 500 ms, now through `isFrequentClick`. The long press still returns true, so no click follows it. The avatar tap still passes the message along. The failure note for a 701 result still appears only when the note is non-empty, and the playback path still prefers the cached file in `message.getLabel()` when it exists on disk. None of the status logic changes.

The replacement helpers need their semantics checked, not just their names. `StringUtils.isEmpty` has to treat null the way `StringHelper.isEmpty` did, because `getNote()` and `getLabel()` can plausibly be null. If null slips past, the failure note would show "null" or the player would try a bogus path. `ClickFilter.isFrequentClick` must return true for a too-soon repeat, the same polarity as `isFastClick`, or the guard would invert and block every first tap. `VoiceFileHelper` has to offer whatever methods the playback code calls on `voiceHelper`. `loadUserAvatar` should accept the id from `UserSession2.getUserId()` the same way the old loader did.

Beyond this file, the code that builds and binds voice rows probably has to register this holder against `ChatMessageAdapter2` rather than the old holder registry. Any caller that assigns `voiceHelper` from outside would also need updating. I'll search for remaining references to the old listener names and `MessageHolders.ItemBinder` to make sure nothing else still expects them.

A test should bind a sent and a received voice message through the adapter and check the wiring. A resend tap on a failed message should reach `onMessageResend` with that message. Two taps inside 500 ms should produce one `onItemClick`. A long press should produce one `onItemLongClick`, report the event consumed, and not trigger a click. An avatar tap should reach `onAvatarClick`. It is also worth covering a 701 failure with an empty note versus a non-empty one, and a message whose cached label points to an existing file, so the local-playback branch is still taken.